The Flutter host test does two things it shouldn't. Its session check only compares the token the Dart side receives with the app's in-memory copy. That proves nothing about whether the session is real. It also asserts that the growth-circle channel opens the liked-video detail screen, which belongs to a different job. The test should prove that the Dart side gets a token the backend accepts, and it should keep to the host's own channels: server config, user info, toast, crash report and the task list. A failure should then point at the host and nowhere else.

Today `growthCircleBannerStartsFlutterWhoseChannelsReachTheApp` reads `UserManager.getToken()`, asserts it is non-empty, and expects `user_manager`/`getUserInfo` to return exactly that token in a map. That only shows the channel echoes the in-memory value. A stale or never-issued token would pass as long as both sides agree. The test then calls `openGrowthCircleLikeVideoDetail` with "2101" and checks that `GrowthCircleVideoDetailActivity` starts with that `starVideoId`. That is growth-circle navigation, not the host.

For the token, I take it from what the Dart side actually receives: the `token` entry of the `getUserInfo` result. I then use it in a `GET user/child` call through `AccountSteps.call` and expect code 200. That ties the value handed to Flutter to a session the backend knows, without relying on `UserManager`'s internals. I prefer this to keeping the equality check and adding a server call, because the equality check adds nothing once the server accepts the token. An empty or missing token should probably fail the server call rather than need its own assertion. I still need to confirm that `AccountSteps.call` takes an explicit token and returns the response body with `code`. The cast to `Map<*, *>` and `String` will also fail loudly if the channel's shape changes, which is what I want.

Dropping the video-detail check means the `GrowthCircleVideoDetailActivity` import goes. I add the import for `AccountSteps`. Whether `UserManager` and `shadowOf` are still used elsewhere in the file needs a look before touching their imports. The navigation check probably belongs in a growth-circle job test. Where it ends up still needs a look, so that coverage of that channel isn't lost. The same clean-up runs through neighbouring tests: the headwear and session-store tests each drop checks that belong to another job.

The test should pin down that the server config map carries `backend.apiUrl()` and that the token from `getUserInfo` gets a 200 from the backend. It should also pin down that the toast and crash report reach the app, and that the task list opens the task screen with the chosen task and class.